The shared test helper that plays the camera's part only works from the profile photo dialog, and it always writes the photo under MyActivity's file name. Badge-application tests open the camera from other screens, which expect other file names such as "workupload.jpg". They need to answer the camera too.

Today useCamera in AppTest does three things. It clicks item_popupwindows_camera in the latest dialog. It checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Then it writes a JPEG into the renlelio folder as MyActivity.fileName + ".jpg" and delivers RESULT_OK. The badge-application screens use a different dialog button (dialog_photo_camera_btn), and the app expects the photo under a different name. So those tests can reuse neither the click nor the file name.

I'll split the helper. The second half becomes a public static answerCamera(activity, name) that takes the file name. useCamera keeps its behaviour by clicking its button and then calling answerCamera with MyActivity.fileName + ".jpg". Callers pick their own button and name. The new ApplyTest photo helper clicks the image, presses dialog_photo_camera_btn and answers with "workupload.jpg". The ACTION_IMAGE_CAPTURE assertion stays in the shared part, so every caller still checks that the camera was really launched.